RoomInfo, like many other models, maps its JSON keys with a custom JsonKey annotation, while the project's JSON handling is moving to Gson. The field-to-key mappings need to keep working under Gson. The wire format must stay exactly the same, including the oddly named "supei" key.

Right now RoomInfo imports app.annotation.JsonKey and puts it on every field to name its JSON key: "userid", "avatar", "room_name", "gender", "rate_list", "female_text" and "supei". Gson ignores that annotation. Without a Gson-recognised equivalent, it would fall back to the Java field names. userId, roomName, rateList, femaleText and superId would then silently stop matching the payload. superId is the riskiest case because its name does not resemble "supei" at all. Only avatar and gender would still line up.

The simplest fix is to swap each annotation for Gson's SerializedName with the same string and change the import. That keeps keys byte-for-byte identical and needs no custom naming policy. Other models in the same migration mostly use the fully qualified form. In one of them a userid field still carries the old annotation, and I need to check whether that was intended. Here a plain import is cleaner. The existing doc comments still apply. rateList holds PriceInfo, which probably needs the same treatment. A test should deserialize a sample payload and check that every field, especially superId and rateList, is populated.